The DI component hands out the frame ads loader through several inconsistently named accessors: getAdsLoader, adsLoader, frameAdsLoader and getAdsComponent. The edit-profile screen's bottom banner should obtain the loader the same way as every other screen. That keeps ad wiring predictable and stops call sites from drifting apart.

Right now EditProfileActivity asks getDiComponent().getAdsLoader() for a FrameAdsLoader. It then uses it with the bottomAdsEditInfo remote-config id to fill the layoutAds frame. Other screens do the same job through differently named methods: getAdsLoader in several activities and DialogSettingApp, adsLoader in the chat-setting and assistant dialogs, frameAdsLoader in ChatMainFragment, and getAdsComponent in DialogInstructChatPDF. The component is being settled on a single accessor, getFrameAdsLoader. Every call site therefore has to move together, or the old names stop compiling once they go away.

Here the change is only the accessor call. The interstitial call, the ad id lookup and the banner target stay as they are. The other screens change alongside, and ChatActivity and AuthenticationActivity also take lifecycleScope from LifecycleOwnerKt. I still need to check that getFrameAdsLoader returns the same shared instance the old methods gave. A build is the main test. A quick run should confirm the edit-profile banner still loads into layoutAds.